The business-order dynamic bean exposes its voice attachments only as a list of untyped objects. Anyone rendering or playing an order's voice notes has to cast or re-parse each entry. The voice list should come back as properly typed voice entries, the same kind used elsewhere for dynamics.

At present BizOrderDynamicVO declares voiceList as List<Object>, and getVoiceList returns that same type. When the bean is deserialized, a JSON parser will probably fill it with generic maps rather than real voice objects. That is why callers can't reach the fields of each voice entry without unsafe casts. The project already has a VoiceInfo bean in the ladynamic package, and that bean probably models the same voice payload. So I'd rather reuse it than define a near-duplicate type for orders or keep Object and convert at every call site.

The change is to import VoiceInfo and retype both the field and the getter to List<VoiceInfo>. If the class has a setter for voiceList, it needs the same retyping, and I still need to check whether one exists. Any caller that treated the entries as Object or Map has to be updated as well. Since the class is Serializable, VoiceInfo should be serializable too, and I need to confirm that. A test should deserialize a sample order payload containing voice entries and assert that getVoiceList yields VoiceInfo instances with their fields populated. It should also check that a missing voice list still comes back as null without error.